In the enter-room message of the public screen, the intimacy badge code calls the badge helper through a vague "is enabled" check and a "create" method. Those names are easily confused with the many unrelated isEnabled methods in the app. The badge helper is getting clearer names, and this view holder must follow so the badge still shows exactly as it does today.

Today the fallback branch of the enter-room view holder checks IntimacyBadge.isEnabled(1). It returns early for mystic-hidden senders, detected through StarDiamondHelper.isMysticHidden on sinfo. It also stops once the entity already has three or more icons. When extObject carries an intimacy value above zero, it appends IntimacyBadge.createBadge(...) and a space, then increments the icon count. The trouble is naming. "isEnabled" is overloaded across the codebase, for example in fragments where it really means that a tab is visible. For the badge, it means whether the badge may be shown for this scene.

I am renaming the helper's methods to canShow and buildBadge and updating this call site to match. Keeping the old names as aliases would leave the ambiguity in place. Nothing else in this branch changes: the hidden check, the icon limit, the positive-value guard and the trailing space all stay. Other callers of the helper probably need the same update, and I still need to search for them. A test should check that a message with a positive intimacy value and fewer than three icons gets exactly one badge and one more icon. It should also check that a mystic-hidden sender, a full icon count, or a zero value adds no badge.